In the e-card and coupon screens, the helper that splits the already-loaded list into per-tab lists is named like a getter. It returns nothing, fetches nothing, and only rebuilds fields. That misleads readers into thinking it loads data. Its name should describe what it actually does.

In MyECardsAct, getECardList() returns void. It creates fresh ecardListUseable and ecardListUsed lists and walks ecardList. Cards in state 1 go to the usable list, cards in state 2 go to the used list, and cards in any other state go to neither. The "get" prefix suggests a fetch or an accessor, but the method partitions data that is already present and depends on ecardList being non-null. MyCouponsAct has the same pattern in getCouponList(), which splits cards into usable, expired and used lists. I'm renaming both together so the two screens stay consistent.

This is a pure rename, so splitECardList and splitCouponList fit best. I'm keeping the method bodies and the existing doc comments as they are, because the comments already describe the split and the non-null precondition. The only caller I know of in MyECardsAct is the branch that hides no_myecard before initColumnData and initTabColumn, so that call site gets updated. Both methods are private, but I still need to search for any other references. No behaviour changes. Existing tests of the tab contents, including the case where a state other than 1 or 2 is dropped, should pass unchanged.